MainActivity has misleading names. The local Intent that opens SettingsActivity from the right header button is called `registerIntent`, and the delegate callback's `MediaTypeSelectView` parameter is called `mediaType`, which reads like the int media type. Rename both so readers aren't misled, with no change in behavior.

In the title bar delegate, `onClickRightButton` builds an Intent for `SettingsActivity` but stores it in a variable named `registerIntent`. That name was probably carried over from a registration screen and now suggests the wrong destination. In `mMediaTypeSelectViewDelegate.onSelectedMediaType`, the first parameter is the `MediaTypeSelectView` itself, yet it is named `mediaType`. It sits right next to `selectedMediaType`, which is the actual int media type, so a reader could mix the two up.

I'll rename them to `settingsIntent` and `view`. Both are purely local: the Intent is used only in the following `startActivity` call. The parameter name is not part of the interface contract, so the override still matches `MediaTypeSelectViewDelegate`. I should still check that nothing else in the method body refers to `mediaType` before renaming it. No behavior changes, so no new test is needed beyond confirming that it compiles and that the settings button still opens `SettingsActivity`.